The replay screen's quick-buy option (立即购买) is meant only for free videos. Nothing today checks that a bought course replay or a downloaded offline replay hides it. Users who already own a replay should never be offered a purchase. The job tests should hold that rule.

The replay chapter job test opens MyStudyReplayActivity for a bought replay and waits for DLReplayManager to report that it is playing. It then idles the main looper and checks that the watched span is recorded and uploaded. Nothing in it looks at the purchase control. The string personal_replay_buy, per the comment I am adding, is the quick buy for free videos. If the screen began showing it on an owned replay, this test would still pass. The offline replay test has the same gap once its downloaded replay starts playing.

I want the check to run after playback has started, because the screen is fully set up by then. I will use ProgramStarter.find on the decor view with the resolved string, and assertNull that no such view exists. Matching on the resource string, not on a view id, keeps the check tied to what the user actually sees. I will add the same assertion in both tests. I also need a static import for assertNull.